The tip amount field accepts invalid text: pasting or inserting several characters mid-text goes through whenever the last character is a valid amount character. Deleting characters is never checked at all. The field should only ever hold digits with at most one decimal point.

In InputTipPage's OutlinedTextField handler, a shorter or equal-length input is assigned to tipMoney without any check. A longer input is judged only by newInput.last() through DigitalTools.isAmountChar. So a paste like "ab5" passes because of its final '5'. A replacement of equal length is never validated either, and a second point can get in through a mid-text insert. The existing comment already admits this.

My fix is to compute one check over the whole input: every character must pass isAmountChar, and there can be at most one '.'. That check guards the shorter/equal branch and replaces the last-char test in the growing branch. I keep the existing point and decimal rules keyed on the last character, because they still handle the normal typing case. I'm not reworking the decimal-count logic for mid-text inserts here. Tests should cover a mixed-character paste being refused, a second point being refused, and a plain deletion being accepted.